The user info dialog relies on room-state helpers that are not part of the project's real API. It asks RoomManager whether this is a multi-mic room and whether the viewer is the room owner, and it reads the room's isAdmin state through an unclear accessor. Several other room screens have the same problem, and together they keep the build broken. The dialog should get the same answers from the accessors the rest of the code already uses. Force-up-mic, follow/unfollow, unban permission and the anchor lock overlay must keep working exactly as they do now.

Right now the dialog makes three kinds of room-state query. It shows forceUpMicButton only when RoomManager says the room is multi-mic, the user has force-up-mic permission and the target is not already on a mic. It sends the anchor follow and cancel-follow actions only in anchor rooms that are not multi-mic. It blocks lifting a ban, with the str_res_104 toast, unless the viewer is the room owner or a MultiLinkManager room admin. The lock overlay decides whether to tint the avatar with 0xAA000000 by parsing LiveRoomState's isAdmin through a method named f(). isMultiMicRoom, isRoomOwner and f() do not match how other code reads this state. Elsewhere, isHostIdentity is called on RoomManager directly.

The fix is to point each call at the accessor that already carries that meaning. Multi-mic checks use isMultiMicMode. The owner check uses isHostIdentity, although the inline comment describes the rule as "not the room owner and not an admin". The isAdmin read uses the observable's getValue(), which goes through ToolUtil.parseBoolean as before. I am choosing not to add the missing helpers to RoomManager as thin wrappers. That would create a second name for each concept, and the other screens would still need fixing. I should still confirm that isHostIdentity covers the same users that "room owner" meant here, so the unban rule does not quietly widen or narrow.

The same cleanup is needed in other files. In the gift pager, kc-mode checks move to the gift type state or to sendType. The audience base's private-chat guard moves to isHostIdentity. In the messenger, ban exits move to isActivityInvalid and the effect, anim and gift workers check isMinimized. The extra layout uses BranchManager.sdShing(). In the PK layout, the protocol observer registration moves to LiveRoomLayoutManager.setPresenterToListeners. The audience background refresh uses isCurrentRoom.

A test should pin down four behaviours. forceUpMicButton appears only in multi-mic mode, with permission, for an off-mic target. Follow actions fire only in non-multi-mic anchor rooms. A viewer who is neither host nor admin gets the toast and the unban does not run. The avatar is tinted only when isAdmin parses as true. The test should include an unset isAdmin value, which probably parses as false.